Add coverage for a folder that opens empty because a video in it was deleted after the folder list loaded. Tapping "play all" in that empty folder must start nothing: no player, no crash. Nothing guards this today, and a stale list is easy to reach after someone deletes a video from their own channel.

The only code that changes is a new test, so my job is to pin down behaviour. I don't state as fact whether PlayVideoListActivity's play-all handler already checks for an empty list. I still need to look at that handler. If it builds a player intent from an empty list, the test should expose it. To reproduce the stale state I open alice's own channel, wait for her two folders to show, then delete video 1006 with RequestVideoDel. The assumption is that this was the only video in "Private notes", which I should check against the fixture data. Only after the delete do I click that folder's row, so its contents load after the video is gone.

The test waits until playlist_empty_layout is shown, which proves the list really loaded empty and not just slowly. Then it taps playlist_info_allplay_layout and asserts that Robolectric's shadow reports no next started activity. I find the row by its title rather than a fixed index so that folder order doesn't matter.